Backend addresses are hardcoded as string literals in several places, and they don't even agree on the host. The sign-message upload in RemoteFacade has its own literal. All backend calls should use one build-configured base URL, so every environment can point at its own backend without code edits.

Right now the signMessage call in RemoteFacade builds its full URL from a hardcoded literal host, then "/api/", then the suffix from getSignApiUrl. That host is separate from the one Retrofit in CustomApiFacade, MSClient, the SSO login URL and the school logo URL use, and those literals name different hosts too. So a backend switch means hunting down every literal, and missing this one would quietly send signed uploads to the wrong server. I'm replacing it with BuildConfig.BACKEND_URL plus "/api/" plus the suffix, matching how CustomApiFacade now builds its baseUrl.

The build script has to define BACKEND_URL for every build type or flavor. It has to have no trailing slash, because every caller except MSClient appends "/api/" or a path itself. A test should check that the sign URL comes out as BACKEND_URL, then "/api/", then the suffix, with no doubled slash.